The live room has a face check: when one is due, a prompt appears and the stream should stay paused until the student takes a photo and it is accepted. Nothing in our Robolectric suite covers this flow, so a change to the live room, the photo picker hand-off or the verification call could quietly break it. We want a test that shows the stream is paused while the prompt is up, that the verify button opens the picker, and that an accepted photo produces the "验证成功" toast and resumes playback.

The existing LiveClassTest builds LivePlayActivity from a chapter intent made by openFirstChapter, waits on the fake backend with Backend.await, and checks toasts through ShadowToast. The kick-out case works this way. The face check flow has no test, and it is the one most likely to break, because it depends on a config flag, a popup, an external picker activity and a result coming back into the room.

To turn the check on, I set a value in ConfigPrefs with putInt2 before building the room. The key "3room-401" and the value 2 are what the room probably reads to decide that a face check is due for this room. What the exact format means is unclear to me, so I will check the code that reads it before depending on it. I open chapter "4", get the player from the LiveVideoView, and wait until PopupViews.find(R.id.btnVerify) returns a view. At that point the player must not be playing. The test would be weaker if it only checked that the popup appears, because the point of the feature is that the stream is held back.

Clicking btnVerify should start the picture selector. I take that intent from shadowOf(room).nextStartedActivity and send back RESULT_OK with PictureSelector.putIntentResult wrapping a LocalMedia. Its compressPath points at a temp file that holds a few JPEG header bytes. Using the library's own result packing, and not a hand-built extras bundle, keeps the test tied to the same format the activity parses. The activity probably reads compressPath, so a real readable file needs to exist at that path.

After the result arrives, I wait for the "验证成功" toast and then assert player.isPlaying. This pins the full sequence: paused while the check is pending, resumed only after a photo passes. I need imports for Activity, PictureSelector, LocalMedia, ConfigPrefs, assertFalse and File. No production code should need to change if the flow already works. If the test fails, the failure itself will show where the flow is broken.